The weekly lesson screen does not build against the standard Fragment, RecyclerView and RxJava APIs. It calls members with short, unclear names in place of the usual ones, and it overrides a lifecycle method under such a name, so the lesson request is not tied to a normal lifecycle callback. The screen should read its week and course arguments, lay out the lessons vertically, fetch them off the main thread every time it resumes, show them on the main thread, and return to the previous screen when back is tapped. The sibling fragments need the same treatment.

Today the fragment gets its context from h(), reads its arguments from the field this.g and sets the list orientation through layoutManager.l(...). Its lesson request sits in an @Override method named C() that begins by setting a flag F to true. The RxJava chain is written as .b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(observer). The back handler calls h().g().c(). None of these names belong to the public API, so the code cannot be read or maintained and probably does not compile. From its body and place in the lifecycle, C() is the resume hook, and setting F looks like the bookkeeping a super call would do.

I will use the standard calls: getActivity() for the context, getArguments() for the bundle and setOrientation(VERTICAL) for the list. C() becomes onResume(), which calls super.onResume() in place of setting the flag. I keep the request in onResume rather than moving it into onCreateView, the way WeekwiseCourseFragment does, because the comment says the lesson list is rebuilt from every reply. Refetching on each resume keeps the watched progress current after the user comes back from a lesson. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new LessonListObserver(this)), with the matching imports. Observing on the main thread matters because LessonListObserver touches views and dismisses the dialog. Back becomes getActivity().getSupportFragmentManager().popBackStack().

WeekwiseCourseFragment, GalleryFragment and ServicesFragment2 use the same kind of names and need the same rewrite, and other fragments and observers probably still need a look. One edge case is that getActivity() can return null once the fragment is detached. The click handler runs only while the fragment is attached, but late replies are handled by the observer, which is worth checking. A test should check that the arguments are read, that each resume sends one request and shows the loading dialog, that the results are delivered on the main thread, and that a back tap pops the back stack.